The lottery screens look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). That clutters the code and draws redundant-cast warnings. The lookups should read as plain findViewById calls, and behaviour and view types should stay the same.

In MyLotteryActivity's setup, after reading "curItem" and "isShop" from the intent, I look up tabLayout, titleBar, viewPager and publishButton, and each lookup casts to XTabLayout, PublicTitle, ViewPager or TextView. findViewById is generic over the view type when the build's SDK supports it, so the type comes from the field the result is assigned to and the casts do nothing. The same pattern runs through the other lottery classes: SelectLotteryActivity, AddLotteryPeopleActivity, LotteryDetailActivity, JoinLotteryActivity, and rootView.findViewById in LotteryFragment. I'm removing the casts across all of them so the style stays consistent. The redundant PayBean cast in JoinLotteryActivity goes too, since getPayList() apparently returns a typed list.

Dropping a cast changes nothing at runtime. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The one risk is a cast that is actually needed, where a field's declared type differs from what inference expects. The compiler will catch that, so a clean build is the real check. Beyond that I'd only smoke-test that each screen still inflates and the shop and non-shop modes still toggle the publish button.